The string decoder and the device helper are imported from different places in different classes, under differing package names, so the classes don't agree on one shared helper. This review model should use the same consolidated decoder and app utility class as the rest of the codebase.

Right now this class pulls StringDecoder from the kp package. It calls DeviceUtils.getVersionCode and DeviceUtils.getStoredSession to build the request body in buildThreeNoAuthBodyY. Other classes import StringDecoder from app.text or app.strings. The duplicate decoder locations and the DeviceUtils name are being folded into a single strings.StringDecoder and app.util.AppUtils. Until that happens, this file keeps referring to the old locations and won't line up with the rest. So I repoint the two imports and swap the two DeviceUtils calls for AppUtils. The arguments and the order they go in stay the same, and so do the decode calls with their numeric keys.

Other files need the same import and call-site edit, and some are already getting it. I should search for any remaining DeviceUtils or old StringDecoder imports. I also need to check that AppUtils exposes both methods with matching signatures, and that strings.StringDecoder decodes the same keys to the same values. A test should pin down that the request body and the loading message stay identical for a given session.